When a user picks the cast option from the play menu and casting fails, for example because no stream URL can be built, nothing happens and no message appears. The user should be told that casting failed, not left guessing why nothing plays.

In PlayMenuItemListener the cast branch builds the stream URL with buildStreamUrl using type "movie". It then builds a MediaInfo and calls MediaCastHelper.loadRemoteMedia, all inside a try. If the URL is null, h0.o.c.f.e() runs and a null is thrown. That exception, and anything else thrown during setup, lands in an empty catch (Exception e). So the failure is swallowed and the user gets no feedback. The fix is to show a toast in that catch using DataHelper.INSTANCE.showToast with a new cast_failed string. I also update the nearby comment so it no longer says the catch just absorbs the error.

I could test for a null URL before the throw and give a message there. The catch is simpler, though, because it covers every failure on this path with one message. The external player listener gets the same treatment, reporting success only after a real insert and an error in its catch. A test should pin down that a null stream URL leads to the cast_failed toast and that loadRemoteMedia is never called.